The test helper that makes the fighter lose in the scene game tests is unreliable. It plays rounds using only tiles of the other colours and waits for the fighter to fall, but at full health he can survive many enemy actions, or sometimes act anyway. The helper should bring the game to the stone offer quickly and predictably, so the tests that depend on a lost fighter stay stable.

Right now loseFighter just loops up to 60 times, calling playRound(100) until device.base().isShowSelector() turns true. It relies on the enemy wearing the fighter down while his colour tiles never appear. Whether and when he falls therefore depends on his full vitality and on how much damage each round deals. That makes the test slow, and it can fail outright if 60 rounds are not enough. The comment also claims he "never acts", which is not quite what the tile selection guarantees; he can still act now and then.

I want him to go down on the first enemy hit, so I will set his current vitality to 1 before the loop. The field vitCr lives on GameActor and is probably private with no test-friendly setter. Adding a setter to production code only for a test seems worse than using reflection here, so I look it up with getDeclaredField, make it accessible, and call setLong on fighter(). I wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly instead of silently. That means importing Field and GameActor. The loop and its 60-round cap stay as a safety bound. The comment should now say that he seldom acts and falls to the first enemy action. Tests calling this helper should still land on the stone offer.